The document list fragments still cast the list adapter's items to EldDocument before deleting or previewing a document. The adapter should return EldDocument directly, so these screens read documents without casts and a wrong item type is caught at compile time, not at runtime.

In DocumentsCategoryFragment, and the same way in DocumentsCategoryListFragment, the swipe-dismiss callback reads the document at a position with a cast to EldDocument. It then hands the document to SyncDataUtils.removeEldDocumentAsync and processes pending dismisses. The click handler casts the same way to get the id for doPreview. These casts exist because listViewAdapter.getItem is probably declared to return Object, as the plain adapter contract allows. That leaves the element type unchecked, and the same cast is repeated in each call site.

I plan to give the adapter a covariant getItem that returns EldDocument, or to make it generic over that type. Then the call sites simply drop the cast. I still need to look at the adapter class and at any other callers of getItem. The order stays the same: the document is read before it is dismissed, and the deletion is still asynchronous. A test should check that swiping deletes the right document and that a click previews the right id.